The countdown widget used across the activity and task detail screens has an API that is hard to read. Starting a countdown, stopping it, registering the end listener and configuring which time units show all go through single-letter names like `a(...)` and a listener type `a_2`. Callers cannot tell at a glance what a call does. We want the widget's public API to carry descriptive names so screens like `OneActivityListActivity` read clearly and are safer to maintain. Countdown behaviour should not change.

In `OneActivityListActivity` the header's `mCountdownView` is driven through opaque names. `a(countdown)` starts the timer, the no-argument `a()` stops it in both `showActivityEnded` and `onDestroy`, and the end callback is an anonymous `CountdownView.a_2` whose method is `a(CountdownView)`. The overloads share one name and differ only by arity. That makes a start look like a stop, and the listener's purpose is invisible. The fix is to give `CountdownView` meaningful names: `start(long)`, `stop()`, an `OnCountdownEndListener` interface with `onEnd(CountdownView)`, and `customTimeShow(...)` for the five-boolean unit configuration.

I'm renaming rather than wrapping the old methods with aliases. The cryptic names have no value worth keeping, and two parallel APIs would let new callers keep using `a()`. A hard rename means the compiler finds every caller for me. The widget class changes along with every screen that uses it. That covers the redo-task, patrol, police-patrol, upload-event, upload-activity and snatch-success activities, plus any others the build flags. Call order and arguments stay exactly as they are, so the `> 0` guards before starting and the expired-state fallbacks don't move.

Edge cases are mostly about not changing behaviour. `stop()` must remain safe to call when no countdown was ever started, for example on an already-ended activity before `onDestroy`. The end listener must still fire once when the timer reaches zero. A test should start a short countdown and check that `onEnd` is called. It should also check that `stop()` before expiry suppresses it, and that `stop()` on an idle view doesn't throw.